The tests don't check which scheme outgoing requests use. Both the photo upload on the project-verification screen and the share-URL fetch on the project-creation success screen should go over https. Without a test, a change back to plain http would pass unnoticed.

The verification test for ProjectVerifyzlscActivity picks several photos, and each pick triggers an upload to tools/updateFile.do. Today the test only feeds back canned JSON responses and checks what the screen does with them. It never looks at the request URL. So if the endpoint were built with http, nothing would fail. The same is true for the Share/getUrl.do call made by ProjectCreationSuccessActivity. The scheme has to be pinned down in both places.

I'll assert on the scheme of the URL recorded by TestSupport.sentUrl, not the full URL string. That way the host and path can change freely, while a switch to http still fails the test. TestSupport.sentUrl probably returns a parsed URL, so it needs a look to confirm it exposes scheme(). For the verification screen, checking right after the first pick is enough, since every photo goes to the same endpoint. The check belongs after the response has been handled, so the request has certainly been captured.